The points balance screen shows balances above 10000 wrongly. A user with 10545 coins should see "1.05万金币 = 105.45元", but the 万 figure is cut down to a whole number, so the shown count does not match the yuan value. The Me-section tests should cover this case. They should also confirm that the message list shows the expected review-reward notice.

In UserIntegralActivity, balances over 10000 are shown as coinNo / 10000 with the 万金币 unit, formatted by AtyUtils.get2Point. coinNo is probably an integer, so the division is integer division. 10545 becomes 1 before it is formatted, and the screen shows 1.00万 where it should show 1.05万. Dividing by 10000.0 keeps the fraction, and get2Point then rounds it to two places. Balances of exactly 10000 or less still take the plain branch, because the comparison is strictly greater than, and that branch is unchanged.

In MeJobsTest I'll add job69. It stores user_id "u3" and is_login in SpUtils through MyApplication.appContext, then starts UserIntegralActivity. It waits for the exact text "1.05万金币 = 105.45元". The test assumes the seed data gives u3 10545 coins. This pins both the fractional 万 figure and its match with the yuan value. In the messages job I'll also assert that the list texts contain "即日起，带图评价最高可得50金币。", so the notice content is checked and not only the item count.